When I press the centre key on the welcome screen I am taken home, but a page-scroll tick that was already scheduled can still fire afterwards and open home a second time. Pressing to go home should open home exactly once, with nothing queued behind it.

Right now, when the press path runs and isPressed is not yet set, WelcomeActivity sets isPressed and posts SCROLL_VIEW_PAGE delayed by JUMP_TIME_OUT. It never clears a SCROLL_VIEW_PAGE that is already in the queue, so an earlier page tick stays pending. That tick probably ends in the same hand-off to home, which gives a duplicate launch. I could add a flag check inside the SCROLL_VIEW_PAGE handling, but calling mHandler.removeMessages(SCROLL_VIEW_PAGE) right before the new post is simpler: only one tick can be pending, and no extra state is needed. Separately, downloadedCount should also count files already on disk that the response handler finds, alongside finished downloads. I'll update its comment to match. How the completion logic uses that count still needs a look.

The test should not stop at assertHandedHome after the key press. It should then let the clock run well past any pending tick (settle(2500)) and assert that getNextStartedActivity is null, which shows no second home was started.